The error factory dispatches cases 2 and 3 to UEMPresentationClient helpers, which route error creation through the client class. The factory should build UpdateNotificationSettingsErrors and GetFeatureEligibilityErrors directly from their own generated error models, so it no longer depends on those helpers.

In MultiAdapter.create, the switch on this.kind handles case 2 by calling UEMPresentationClient.toUpdateNotificationSettingsErrors and case 3 by calling UEMPresentationClient.toGetFeatureEligibilityErrors. These probably just forward to the generated error types' companion create methods. I want each case to call UpdateNotificationSettingsErrors.Companion.create and GetFeatureEligibilityErrors.Companion.create directly, fully qualified under the uempresentation model package, with the same ErrorAdapterImpl argument. That keeps the factory coupled to the error models and not to the client. Cases 17 and 28 keep their current calls, IdentityClient.toIdentityErrors among them.

The same conversion is happening in DispatchFactory. There the risk errors and the UEM get-user-notification-settings and bootstrap errors switch to companion create calls, while the default path stays on IdentityClient. I still need to search for any other callers of the UEMPresentationClient helpers before they could be dropped. I also need to confirm the companion methods declare IOException compatibly. A test should drive kind 2 and kind 3 through create and check that each returns the matching error type, built from the adapter's payload as before.